The offline-use code view's copy action can only be triggered by tapping its own copy button. The shared click dispatcher cannot run it for a given view. Other places that route clicks through ClickDispatcher need to start that copy for a specific code view, with the same behaviour as a real tap.

Today OfflineUseCodeView has a copyButton and a setCode that fills codeText. The copy-to-clipboard handling probably sits in the button's own click listener, given the ClipboardManager and Toast imports. Nothing outside the view can run that copy. The ClickDispatcher pattern in other screens routes a click by a numeric kind to a static handler, and here kind 0 has to reach this view. I'll add a @JvmStatic onCopyClick in a companion object that takes the context, the target view and the clicked view. It calls view.copyButton.performClick() instead of duplicating the clipboard and toast logic, so there stays a single copy path. The context and clickView parameters exist only to match the dispatcher's signature and are unused.

This needs an import of android.view.View. I should check that the dispatcher's kind 0 calls this handler with the arguments in that order. A test should confirm that calling onCopyClick copies the current code, the same as tapping the button.